The bitmap helper class in the code module, BarcodeBitmapUtils with its createBitmap method, is being consolidated under a new name. QRCodeView and BarCodeView still call the old class and method, so they no longer compile. Both views should render their QR and CODE_128 images exactly as before, just through the renamed helper.

QRCodeView currently builds its background by calling BarcodeBitmapUtils.createBitmap with the code string, BarcodeFormat.QR_CODE and a square size of DensityUtil.dp2px(SIZE) on each side. It wraps the result in a BitmapDrawable and sets it through setTranslucentBackgroundDrawable. BarCodeView does the same with CODE_128 at twice that width. The helper is being renamed to ZXingUtils and its method to createCodeBitmap, so both call sites and their imports need updating in step. Otherwise they point at a class that is going away.

I'll keep each call's arguments the same, including the format and the width and height. Then the only change is which symbol is invoked, and rendering shouldn't shift, as long as createCodeBitmap keeps the old argument order and output. I still need to confirm that on the new class. I also need to search for any other callers of BarcodeBitmapUtils. A test should show that a QR view still gets a square sizePx bitmap and a barcode view a 2:1 bitmap.